Tapping a view by id in the test host can succeed on a view that is not actually shown on the screen, because it silently falls back to any matching view. Taps should behave as a finger does: only reach shown views, and fail clearly otherwise, so tests stop passing against hidden views.

Right now tap looks for the view through shownView, which waits until things settle and returns the view with that id in the top dialog, else in the foreground screen, or null. When it is null, tap quietly falls back to view(idName) and clicks whatever that finds, even if it is hidden. So a test can tap a button a user could never reach. The interactive tap command in StartApp works around this by checking shownView first and printing a message. I'd rather make tap itself strict: resolve the id, take the settled shown view, and throw an IllegalArgumentException naming the id if there is none. With that, shownView has no other purpose, so I fold it into tap and drop the fallback.

The StartApp tap case then just calls tap. Since an exception now replaces its printed message, I still need to look at how that command loop handles it. Tests that relied on the fallback will now fail. IPCamViewTest probably needs to bring the fullscreen button on screen first, likely by tapping "hardMonitor" before tapping "camera_btn_fullscreen". A test should pin down that tapping an id not shown on the screen throws, and that a shown one is still clicked.